The settings fragments no longer match the shared preference-fragment base and helpers. They override a parameterless onCreatePreferences and call populatePreferences and addViewModelsAsViewLifecycleObservers with only a list of settings. The sound-and-vibration screen needs to build again, populating its settings and registering their view models as before.

Right now SoundAndVibrationFragment overrides onCreatePreferences() with no arguments. It builds a fresh screen, fills it with silenceWatchSetting and silencePhoneSetting through populatePreferences(settings), and clears the icon space. onViewCreated registers the view models through addViewModelsAsViewLifecycleObservers(settings). The override signature and the helpers probably changed shape. The override now has to take savedInstanceState and rootKey, the standard preference-fragment callback. The helpers appear to be free functions that need the fragment passed in explicitly rather than acting as receivers. CalendarSettingFragment already calls populatePreferences(this, settings).

The fix is to match the new signature and pass this as the first argument to both helpers. I am not adding shims that keep the old one-argument forms. The sibling fragments (watch orientation, privacy, terms, privacy policy) get the same edits; the privacy, terms and privacy-policy ones also pass their screen to removeIconSpaceReserved and drop named arguments. That keeps call sites consistent, and there is only one API to maintain. Behaviour should not change: the screen is still recreated on each call, and the view models are still registered on each view creation. A test should check that both toggles appear, that icon space is not reserved, and that their view models observe the view lifecycle after recreation.